The catalog adapters, TocStyleAdapter among them, import Apollo's JsonWriter under the alias JsonWriter2. Nothing collides with the plain name, so the alias only makes the toJson signatures harder to read. They should use the ordinary JsonWriter name throughout, the same way every other adapter does, with serialization unchanged.

TocStyleAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. That parameter only calls writer.value(value.rawValue). The other imports in the file are Adapter, CustomScalarAdapters, JsonReader and TocStyle. None of them uses the name JsonWriter, so nothing stops the plain import. The same pattern repeats in the sibling adapters: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, PurchaseTypeAdapter, AssignmentModeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter. I'll fix them all together so the package stays consistent.

Dropping the alias and changing the parameter type is the whole fix. I'm not adding a typealias, because that would just move the indirection somewhere else. A type alias on an import gives the same type, so the override still matches Adapter.toJson and the output bytes stay the same. Before I finish I'll still search for any remaining JsonWriter2 references in files I haven't opened. A round-trip test that serializes a TocStyle and checks for its raw string would pin down that behavior is unchanged.